When several coroutines call queue on the automation manager at once, automations can start out of order or overlap. Each should begin only after the previously queued one finishes, even under concurrent callers. This matters because automations rely on running strictly one after another.

Right now queue reads queueJob, joins it, then launches the new automation in scope and stores the resulting job in queueJob. Two callers can read the same queueJob before either has stored its own job. Both then join the same predecessor and launch at roughly the same moment, so their automations overlap, and the later store overwrites the earlier one's job. The read-join-launch-store sequence is not atomic across suspending callers.

I'll guard the whole body with a kotlinx Mutex and withLock. That serializes the check and update, and the join inside holds the lock so later callers wait their turn. A plain synchronized block won't do because join suspends. An @Volatile field would not fix the gap between reading and writing. Converting the function to an expression body returning the launched job keeps the signature as is. One caveat is that the lock's order follows Mutex fairness, which is probably FIFO, but this still needs a look. A test should fire many concurrent queue calls and assert that initializations never overlap and run one at a time.